The change-icon screen builds its own Scaffold, with the ChangeIconLambda top bar and IconSettingsContent body, even though the shared screen content already offers this screen as one of its kinds. The screen should draw through that shared content so it stays in step with the other screens.

Right now ChangeIconActivity's content wraps a Scaffold inside ThemeUtils.AppTheme. Its topBar invokes ChangeIconLambda(this, 1), and its body passes the padding to IconSettingsContent(icon, onSelect). ScreenContentLambda2 kind 3 already builds this same pair: a top bar from ChangeIconLambda(activity, 1) and a body from IconSettingsContent with the icon and the action. That merged class is being moved onto the current runtime calls, rememberComposableLambda and startReplaceGroup/endReplaceGroup, with a Function1 for the action. So I call ScreenContentLambda2(this, icon, onSelect, 3) directly instead of keeping a hand-written copy that could drift.

The same switch happens in HomeActivity (kind 4), LockActivity (kind 5) and FileOpenActivity (kinds 1 and 2), so all of them depend on that class together. Kind 3 casts its first argument to ChangeIconActivity and its third to Function1, so onSelect must probably still be a one-argument function. The theme still comes from produceState over preferenceFlows.theme(). A test should check that the top bar and the icon list both render, and that picking an icon still reaches onSelect.